Choosing a building records which property is current, and that is all it does. The building's own data is never fetched or stored: its details and management company, the signed-in occupant and their occupancy, and its repair request categories, requests and actions. Home, the profile and the repair request screens therefore show nothing real unless something else puts that data in Realm. Choosing a building should load and store all of it. Records the resident has changed locally and not yet sent must not be overwritten, and records already stored should keep their local identity.

Today the repository only reads the stored authorization and its authorized properties, and `selectBuilding` flips `isCurrent` on each `BLAuthorizedProperty`. Screens that depend on the building then read Realm for the building, occupant, occupancy and maintenance request data, but this object has no path that fills it. The test helpers make that plain. `HomeStart.choose` stores a hand-made `BLUserProfile` with an authority label, and the repair request test writes the phone and email into that profile itself. I want choosing to behave as the building list does: select, then fetch the building's data and store it, so the tests can drop the authority argument and the manual Realm writes.

The data comes back as a `BLBuildingDataOld` from `AuthorizedPropertyApiService.getBuildingData`. I get the service through `KoinJavaComponent`, since this is a Kotlin `object` with no constructor injection. I expose the fetch as a `Completable` that saves on success, so callers can chain it and tests can `blockingAwait`. I keep saving separate in a public `saveBuildingData` so it can be driven without the network.

Records that sync with the server need care. The building, maintenance requests and request actions are `RemoteEntity` types, so one generic helper handles all three. It maps the stored rows by remote identifier, skips any incoming item whose stored copy has `isUpdated` set, copies the stored `localId` onto the others, and then calls `copyToRealmOrUpdate`. That keeps the local identity stable and leaves unsent edits alone. `BaseRepository` probably already offers `getRemoteMap`, so I make the repository extend it rather than rewrite the map. I should still check that its signature fits these types.

The occupant, occupancy and categories are different: the server holds one current set of each. For the occupancy and categories, when the response carries them, I clear the stored rows and insert the new ones, each with a fresh random UUID as `localId`. For the occupant I do the same, but only when no stored `OccupantOld` has `isUpdated` true, so a profile edit that is not yet sent survives the next fetch. Null parts leave what is stored untouched, and a null request list simply stores nothing new. A null categories list keeps the old categories, while an empty list clears them. The whole save runs in one transaction, so a failure leaves nothing half-written.

Besides the test helpers, the profile test now starts from a real fetch, and the repair request test expects the phone and email that come from the fetched occupant. The local backend used by those tests has to answer the building data call, which I still need to confirm. Tests should pin down several things. After choosing a building, home's header shows the fetched resident. A profile edit is kept after a second fetch. A stored request keeps its local id across fetches, and one marked `isUpdated` is not replaced. The new request form is pre-filled with the fetched contact details.